The shared-preferences helper reads and writes its values by calling getSharedPreferences with a bare 0 as the mode argument. A comment in getDelay explains that 0 means MODE_PRIVATE, but the other calls have no such note, so a reader has to know the framework's numeric value to tell which mode is meant. I want every call in this helper to state the mode by its name, so the access level is plain where it is used. Stored data, keys and behaviour must stay exactly as they are. This is part of a wider readability cleanup.

Right now getDelay, putDelay, the password-saving method and getPassword each call getSharedPreferences with the literal 0 as the mode. They use two preference names, SHARE_PREFERENCE for the delay and SHARE_PREFERENCE_NAME for the JSON object of passwords keyed by SSID. Only getDelay has a comment saying that mode 0 is MODE_PRIVATE. The same comment also says commit writes synchronously on the calling thread, which is a separate point that is still worth keeping.

The fix is to pass Context.MODE_PRIVATE at every call site. That constant has the value 0, so which files are opened, their permissions and what gets stored all stay the same. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" half of the comment adds nothing, so I drop it and keep the note about commit. I could instead put a private helper around getSharedPreferences to remove the repeated calls. I'm leaving that for now because the aim here is readability, not restructuring. Naming the constant at each existing call keeps the change small and easy to check. I'm not touching the commit calls either. Moving to apply would change when the write happens, and the comment says it is synchronous.

There are no new edge cases. The empty-string defaults, the catch that starts a fresh JSON object when the stored value is empty or unreadable, and the "" that getPassword returns for an unknown SSID all stay as they are. The other calls in the class that pass a literal mode probably need the same treatment, so I'll check the rest of the file. As for tests, a round-trip test for putDelay and getDelay, and for saving and restoring a password per SSID, should keep passing. A stored password from before the change should still read back the same afterward, since the preference file and key are unchanged.